Several Robolectric activity tests look up views through a small `Views` helper that they reach without an import. That helper should not be something each test package relies on. The tests should all use one shared view-lookup helper, and their behaviour and assertions should stay exactly as they are.

Today these tests call `Views.withText(root, text)`, and in one case `Views.ofType(root, NumberPicker.class)`, to find a view by its visible text or type. They then click the view or its parent, or walk up to a row container. The name `Views` resolves with no import, so it is probably a same-package test helper. That means the lookup logic is either duplicated or tied to where each test happens to live.

I want every caller to point at a single helper in `com.ant.healthbaod.activity.sdfy`, imported explicitly. Rewriting each test's lookup inline would spread tree-walking code around, so I won't do that. The new helper must keep the same contract: `withText` returns the matching text view itself, so the `getParent()` clicks and the climb to `R.id.ll`, `R.id.btn_join` or `EaseChatRow` still work, and `ofType` returns the first view of the class. The existing assertions in each test already pin this down. If they pass unchanged, the switch is correct. Afterwards I still need to check whether anything else references the old `Views`.